The Alipay/WeChat payment-method screen no longer compiles. It imports ImageLoader2 and C2CAppealHelper from packages where they no longer live. It also posts the list-update event through a method on EventBus that doesn't exist. The screen needs to build again. After a successful save it should still tell the payment-method list to refresh and then close.

PayMethodAliWeChatActivity still imports ImageLoader2 from Common.image and C2CAppealHelper from Modules.C2C.appeal. Those classes have moved to Common.imageload and Modules.C2C.helper, so both imports have to point at the new packages. Other files are being updated the same way; for example, HomeFragment now takes ActivityStack from Common.activity. The save callback calls EventBus.getDefault().d(...) to broadcast PayMethodListUpdateEvent. That method name is unclear and doesn't match the public greenrobot API. post() is the call that delivers the event to subscribers, so I'll use it, the same way HomeFragment now imports org.greenrobot.eventbus.EventBus under its real name.

Nothing else in onSuccess changes: it still shows the SafeBindModel1 toast and then calls finish(). It keeps using showFailToast for a success message. That looks odd, but it's separate from this fix. I should probably scan the rest of the class for other stale names. A Robolectric test like the new BaseActivityTest could register a receiver for PayMethodListUpdateEvent, trigger a successful save, and assert that the event arrives and the activity is finishing.